The share popup and the quantity and option popups reach resources, string fallbacks and the image host through several overlapping helpers. These duplicate what the project's main view and default-value utilities already provide, and that makes the helper layer hard to retire. I want these popups to use the project's standard utilities and to read the image host straight from the basic app config. Behaviour must not change: the same share titles, texts, URLs and image URLs, the same toasts and labels. Then the redundant helpers can be removed without breaking the UI.

Today `SharePopup` builds a `MobShareModel` per platform. It uses `StringDefaults.orDefault` to fall back to a fixed download page when `basic.downloadUrl` is missing, and to turn a missing `basic.weiboOfficial` into an empty string in the Weibo texts for matches, routes and package tours. `onShareError` shows a toast via `ResourceHelper.getString`. `handleShareResult` prefixes image paths that don't start with "http" using `new AppConfigManager().getQiniuHost()`. The quantity and option popups also go through `ResourceHelper`, for plain strings, formatted strings, colours and `setTextSafe`.

The need is consolidation, not a bug. `ResourceHelper`, `StringDefaults` and the `getQiniuHost` shortcut are thin duplicates of `ViewUtils`, `DefaultValues` and the basic config object. As long as these popups depend on them, they cannot be deleted. I switch every call site in one pass so that nothing is left pointing at the old helpers.

The plan is a direct call-for-call swap: `DefaultValues.orDefault` for `StringDefaults.orDefault`, `ViewUtils.getString` and `ViewUtils.getColor` for their `ResourceHelper` equivalents, and `ViewUtils.setTextSafe` in the option popup. For the host, I read `getBasicConfig().qiniuYoYoHost` directly instead of keeping a convenience getter on `AppConfigManager`. I could keep thin forwarding shims on the old helpers, but that would keep the duplication alive, which is what I'm trying to end. The formatted-string case in `QuantityPopup` folds into a `ViewUtils.getString(res, Object[])` overload rather than a separate method name. I still need to confirm that overload exists and formats identically.

I need to check several things for equivalence. First, that `DefaultValues.orDefault` treats null, and probably empty, strings the way `StringDefaults.orDefault` did. Otherwise an empty `downloadUrl` could stop falling back to the fixed page, or an empty Weibo handle could behave differently. Second, that `getQiniuHost()` really returned `qiniuYoYoHost` and not some other field. Third, whether it guarded against a null basic config, since the direct field access would throw where the getter might not have. The image path is still assumed non-null, as the comment says, so `startsWith` behaviour is unchanged. Any other callers of the old helpers across the project still need a look before those helpers are removed.

Tests should pin down a few outputs. The Weibo share content with a null `weiboOfficial` must contain no "null" text. A missing `downloadUrl` must yield the fixed fallback URL. A relative image path must get the configured host prefixed, and an http(s) path must stay as is. The quantity popup's min/max toasts must still render their numeric arguments. The share-failed toast must still resolve the `share_failed` string.